The singleton lookup in VoipInfoCache, and the same boilerplate in many other classes, casts values whose type the call already fixes. These casts add noise and can hide real type mismatches. The code should read cleanly without them, with behaviour unchanged.

Right now the lazy singleton path in VoipInfoCache casts the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope. The lookup method also casts this.cache.get(userKey) to FetchVoipInfoResult. getInstance takes the class it should return, so its result is probably already typed as SingletonScope, which makes the cast redundant. The cache probably carries its value type too, so its cast is redundant as well. I still need to check the cache field's declaration so that dropping that cast compiles. I prefer dropping the casts to suppressing the warnings, because suppression keeps the clutter and teaches nothing to the next reader.

Nothing else should move. The scope save and restore, enterScope, the createInstance call, and the null-key check (which never touches the cache) all stay as they are. The same singleton block appears in QTFastStart, VideoTrimmer, DeferredReleaser, VoipConfig and the quick-experiment classes, so I am cleaning them all together. Nothing should change at runtime. A test should pin down that a null key yields null, that a cached entry is returned as-is, and that repeated singleton lookups give the same instance.